The currency list tests already have a way to pick an item from a row's popup menu, but it is private to that test class. A new account list test has to open row menus and choose items the same way. Anyone writing an activity test that subclasses the shared test base should be able to select a popup menu item by its title string resource.

Right now CurrencyListActivityTest does the whole job inside pickRowMenu. It clicks the row's menu button and waits for idle. Then it takes the last window view from WindowManagerGlobal and walks down to find a ListView. It compares each item's MenuItem title with the string resource, performs an item click on the match, and waits for idle again. If nothing matches, it throws an AssertionError naming the missing title. The only test-specific step is the button click. Everything after it is generic, so copying it into AccountListActivityTest would give two copies that drift apart.

I'll move findListView and the lookup into AppTestBase as a protected static pickPopupItem(Context, titleId). Each test class keeps opening its own menu and then calls this. I'm not moving the click into the base, because rows and menu buttons differ between screens. The helper assumes the popup is the topmost window and that it holds a ListView. If there isn't one, it fails with a null pointer rather than a clear message, which is probably fine for tests. The currency test has to drop its now-unused imports and private copy. Its existing menu tests should still pass unchanged, and that shows the helper behaves the same.